Each dialog fragment stores its ButterKnife Unbinder in a field with an arbitrary numbered name: unbinder11 in TvLianMaiDialog, and unbinder3, unbinder4, unbinder10 and others elsewhere. The numbers carry no meaning and hurt readability. These dialogs should all use one plain, consistent field name.

In TvLianMaiDialog the Unbinder field is called unbinder11. onCreateView assigns it from ButterKnife.bind(this, root) after super.onCreateView has built the view, and onDestroyView calls unbind on it after super.onDestroyView. The suffix looks like a leftover counter, and the sibling dialogs (TVAlphaDialog, BuyDialog, SelectUserDialog, TvLianRefuseDialog and the rest) each carry a different number. Nothing in the code gives the numbers a purpose, and they make these otherwise identical classes read as if they differ.

I'm renaming the field to unbinder in this class and in the other dialogs at the same time. Moving the field into BaseDialogFragment would also remove the duplication, but it would change how the base class behaves, and that is more than a naming cleanup needs. The field has package visibility, so I still need to search for any outside reference to unbinder11 that would stop compiling. Behaviour should not change. The bind and unbind order and the single unbind per created view stay as they are. Compiling, plus a quick open and close of each dialog, should confirm that.